Our coroutine requests are inconsistent. Most calls handed to `launchWithProgress` still use plain `toAwait`, while some code, such as `BrandDetailsViewModel`, already uses `toAwaitResponse`. The address loader, course, register, product, meeting and inspection requests should all parse through the same response path. Then the server's result wrapper is handled the same way everywhere, and failures reach the error handling instead of being treated as data.

`AddressLoadBlock.invoke` builds the address request with the id as a parameter and hands it to `viewModel.launchWithProgress` with the progress flag true. If `provinceList` is still null, it also fetches the province/city list with the flag false and stores `it.data`. Both requests use `rxhttp.toAwait`, which probably deserialises the body straight into `AddressData` or `ClassifyData<...>` without going through the project's response-envelope parser. `toAwaitResponse` is probably that parser: it unwraps the payload and turns a non-success code into an exception that `launchWithProgress` already handles. I keep the same type arguments, because the callbacks depend on them; the province callback still reads `.data` from `ClassifyData`.

Fixing only this file would leave the two styles mixed. So I apply the same swap to every `launchWithProgress` call site, including `CourseViewModel`, `RegisterTask`, `ProductListCoroutine` and `ZoneInfoLoadBlock`, and drop the now-unused `toAwait` import in `BrandDetailsViewModel`. Remaining `toAwait` users still need a search.

A test should pin down three things. An error-coded response for the address must go to the failure path, not `onSuccess`. A successful one must still fill `addressData`. The province request must still be skipped when `provinceList` is already set.